When the sticker list scrolls to the top, swipe-to-close is meant to become available again after a short delay. Today the flag can be set even if the user has scrolled away during that delay, so a later swipe closes the screen unexpectedly.

In onTopReached, the code starts a raw Thread that sleeps 100 ms and then sets canExit to true with no further check. The flag is written from a background thread while the UI reads it on the main thread. More importantly, nothing confirms the list is still at the top when the delay ends. If the user drags down within those 100 ms, canExit still flips to true, and a later gesture can close the activity mid-list. Each top-reached event also spawns a new thread.

I'll replace the thread with recyclerView.postDelayed using the same 100 ms delay. The runnable then runs on the main thread, and inside it I set canExit only when recyclerView.canScrollVertically(-1) is false, meaning the list is still at the top. A Handler would also work, but posting on the view ties the callback to the view. The state notification with code 3 stays where it is. A test should scroll to the top, move away before the delay ends, and check that canExit stays false. It should also check that staying at the top does set canExit.